Many UI tests reach a screen the same way. Each one waits for a lobby button, such as the friends, shop or turrets button, to show, asserts that it appeared, and then clicks it. This copy-pasted pattern is noisy and easy to get subtly wrong. Tests should express "click this once it shows" as one readable step with a clear failure message.

Right now FriendAddByNameTest, like the group and clan tests, waits with host.runUntil(30_000) for host.shownView(R.id.friends_button) to be non-null. It wraps that in assertTrue with a terse message ("no friends button"), then calls host.click on the same id. The id appears twice, so the wait and the click can drift apart. I am replacing the pair with a shared extension in com.obraro.mobile, clickWhenShown. It takes a human-readable description, an optional timeout, and a predicate on the view, here it.id == R.id.friends_button. The shop and garage tests pass their own TIMEOUT_MILLIS, while the friends tests rely on the default. The helper's default timeout probably has to stay at 30 seconds so these tests keep their current patience.

A predicate instead of a bare id leaves room to match views by other properties later. I also move mountedItem out of GarageBuyAndMountTest into the shared package, because battle helpers need it too. Only the first wait is changed here. The later waits, such as the one for friend_add_button_bg, can follow separately. A test should pin down that the helper fails with the description when the view never shows, and clicks exactly the matching view when it does.